Our list adapter delegates are built by calling the AdapterDelegates library's DslLayoutContainerListAdapterDelegate class directly. They pass the layout inflater as the trailing lambda, after the initializer block. We want them to use the library's public DSL entry point instead. That keeps us on the supported API, which matters if the class constructor changes or becomes internal in the library version we are moving to. Behaviour must stay the same: same layouts, same type matching, same binding, and views inflated without attaching to the parent.

In the affiliate details description delegate, the code constructs DslLayoutContainerListAdapterDelegate with a fixed argument order. The arguments are the layout id, the `item is AffiliateDetailsListViewModel.Description` check, the initializer block that binds ListItemAffiliateDetailsDescriptionBinding once per holder and wires the link click listener, and finally a layoutInflater lambda calling LayoutInflater.inflate(resLayoutId, parent, false). I will call adapterDelegateLayoutContainer with the same type parameters instead. That function takes the inflater before the initializer block, so the inflater lambda moves up to sit right after the on-view-type check. The initializer block then becomes the last argument. I keep the explicit inflater rather than dropping it for the library default, so inflation stays exactly as it is, with attachToRoot false since RecyclerView attaches item views itself. I am also not changing what the initializer does. Only the constructor call and its import change; the other imports are still needed.

The same rewrite applies to every delegate built this way: the date, profile bonus, profile bonus text field, outside trainer client training and applications title delegates. Probably others do too, so I will search the project for any remaining DslLayoutContainerListAdapterDelegate references. The risk is getting the argument order wrong, which Kotlin might not catch when two lambdas have loosely inferred types. The explicit parameter types on the inflater lambda help there. A test should inflate each delegate's view holder into a RecyclerView and check the item type matching. It should also bind a Description item and confirm that its text is populated and that links route to textWithLinkClickListener.